The template project class does not compile. Several of its imports and calls point at packages and helpers that are not in this project: a separate project editor singleton, old screen and URI utility classes, and a shape base type. The class has to build against the editor, file, JSON and draw-item classes the project actually has. Loading and saving project metadata, drawing the hovered item, canvas rescaling and cutout paths must behave as before. Until this is fixed, nothing that depends on template projects can be built or run.

Right now the class imports core.TemplateEditor, editor.ProjectEditor, shapes.PathShapeItem, transform.Transform, util.ScreenUtils and util.UriUtils, and none of them resolve. The file calls UriUtils.readFileBytes and UriUtils.writeJson for the metadata file, ScreenUtils.getGson to parse Template, and ProjectEditor.getInstance() in several places. It also declares createShapeItem and createLayerShapeItem as returning ShapeDrawItem. The same kind of cleanup is going on in neighbouring files, such as the gallery fragment moving to Utils and FileUtils and the application class moving to app.math.TemplateEditor, so I want this file to use the same targets.

For file I/O, app.tools.FileUtils has readBytes and writeJson, and they seem to match the old UriUtils calls one for one: a path in, bytes out, and a JSONObject written to a resolved file. For Gson I switch to Utils.createGson(). The file already calls Utils.hashString, so Utils is already visible here and no new import is needed. Transform now comes from dc.Transform and PathShapeItem from com.lanmero.template.draw, next to the other draw items the file already imports.

The tricky part is the editor. This file needs two different singletons. One is reached through peekInstance() and returns a project with a projectId field, used for cutout directories. The other is reached through getInstance() and has getHoveredItem() and getProject().getCanvasInfo(), getTemplate() and getProjectId(). In this project the first is app.core.TemplateEditor and the second is probably app.math.TemplateEditor, which is the one the application class now imports. Both are named TemplateEditor, so only one can be imported. I import app.core.TemplateEditor, because the cutout lines already say TemplateEditor.peekInstance() and can stay as they are. Every former ProjectEditor call becomes the fully qualified app.math.TemplateEditor. Another option is to rename one of the classes. That would spread into files I'm not otherwise changing, so I'd rather accept the long names here. The cutout-directory conditions stay structurally the same; I only swap which class is queried.

The factory methods return VectorShapeItem, VectorLayerItem, EmptyShapeItem and, for shape types 1 and 2, path items. ShapeDrawItem is no longer available, so I change both return types to LayerDrawItem, which is probably the common supertype of those classes. I need to confirm that each of them really extends LayerDrawItem. I also need to check every caller of createShapeItem and createLayerShapeItem: any caller that assigns the result to a ShapeDrawItem or calls a method that only ShapeDrawItem had will break and must be adjusted. Once ShapeDrawItem is no longer referenced in this file, its import goes away.

Outside this file, I still need to confirm that FileUtils.readBytes throws or returns the same way the old reader did, because the metadata load sits inside a try block that catches broadly, and a silent difference would just leave the template null. I also need to confirm that Utils.createGson registers whatever adapters Template relies on. Template has just switched to SerializedName annotations, so field names from stored metadata should map as before.

For tests, I want a round trip: save a project's metadata, reload it, and check that the Template fields and the display name from the repository summary come back. For the factories, shape types 1 and 2, some other type, and a null shape should give the same concrete classes as before, now typed as LayerDrawItem. A draw test should confirm that the hovered interactive item from the app.math editor still gets drawn. A cutout test with a non-transparent canvas should confirm the directory is built from that editor's project id.